Repeating an order from the history screen does not reliably fill the cart with that order. The cart screen also sends its own cart refresh, and if that reply arrives last, the repeated order is replaced by whatever the cart held before. Rotating the screen repeats the order again, and a failed repeat leaves the cart unrefreshed. In the edit dialog, pressing minus or plus changes the row's amount even when the dialog is dismissed without saving, and it lets a user save below the product's minimum. Messages built from server text that has no part after its '*' crash the screen.

Today onCreate always reads ORDER_OBJ from the intent and calls repeatorder when it is present. onResume then calls displayData unconditionally. That leaves two cart requests in flight, and each success replaces the adapter and the stored cart. Whichever reply lands second wins. When the user already had items in the cart, the displayData reply can therefore overwrite the repeated order. The existing comment admits the race. Because onCreate reads the intent even when savedInstanceState is non-null, a recreated activity fires the repeat a second time. And when repeatorder fails, or its body is not a success, it only shows a toast. Nothing refreshes the local cart.

I want the repeat to be the only cart request while it is pending. When onCreate has saved state, I leave myorder null, so a recreated screen keeps its cart. onResume calls displayData only when myorder is null. Both repeatorder callbacks clear myorder, so later resumes refresh as normal. Its error branch and onFailure call displayData, so a failed repeat still shows the local cart. I prefer this to letting both requests race and trying to order their replies, because the repeat's result is the one the user asked for.

displayData itself can be called again before its previous reply returns, for example after a save or a remove. An older reply would then carry a stale cart. I keep the Call in a field and cancel it before enqueuing a new one. Retrofit reports a cancelled call through onFailure, so that callback has to check call.isCanceled() and skip the error toast. Otherwise every quick edit would show a spurious server error.

The edit dialog writes straight into model.amount on each tap. That object is the adapter's row, so a dismissed dialog still leaves a changed amount on screen. I count in a local one-element int array and copy it to model.amount only in bt_save. Save also refuses amounts below model.min. It shows a toast naming the minimum and model.unit, and it keeps the dialog open. The decrease floor of 1 stays as it is, so the minimum is enforced at save time rather than per tap. In bt_remove I move displayData after the placeholder alert and cleared totals, so the refresh is clearly queued last.

Both '*' splits, on info.kafekharid and info.mizankharidtxt, index geter[1] without checking. Java's split drops trailing empty strings, so text like "min*" yields a single piece. I keep geter[0] and fall back to an empty string when geter.length is 1. That is less surprising than validating the server text.

For tests, the order-history test should put something in the cart first, repeat the order, and wait for the repeated total. It should then allow time for any other reply and check that the total and the two stored rows are still the repeated order's. The cart test should open the edit dialog on the pencil, whose minimum is 2, and decrease it to 1. Pressing save must leave the dialog showing, with a toast starting "حداقل تعداد قابل سفارش این کالا 2 ". Removal should still work afterwards.